The appointment summary's consent data-transfer layout is also bound through a second binding class, ConsentCheckBinding, and nothing tests that class. We want a test showing that it toggles the error text with the consent LiveData and passes the checkbox state to the summary item. Without it, regressions in that path would go unnoticed.

BindingLayoutsTest currently only checks that the mapper returns a binding whose root is the inflated view. That covers construction, not behaviour. Other binding classes are being aligned at the same time: fields move to m-prefixed names such as mViewModel and mDoctor, and click dispatch is renamed to _internalCallbackOnClick. ConsentCheckBinding probably needs the same review so it compiles against its base class.

The test should build ConsentCheckBinding directly on an inflated item_appointment_summary_consent_data_transfer view. It passes a summary item lambda that records the boolean it receives, and sets consentChecked to a MutableLiveData of false. After executePendingBindings, txtError should be GONE. With a new LiveData of true, txtError should be VISIBLE. A fresh LiveData is used rather than mutating the first, because that exercises the setter's dirty-flag path and not LiveData observation. The last check is that consentCheckBox.setChecked(true) reaches the lambda with true. This confirms the listener is attached by the end of the second binding pass. I need assertTrue and MutableLiveData imports.